The boolean parameter on the ringing helpers in the video call activities is named `flag`, so call sites and docs have to explain what true and false mean. I want it named for what it selects, the failure tone versus ring back, so the code reads clearly and nobody has to guess.

Right now `RTCVideoOutActivity.playSound(a, resId, flag)` stops any current ringing and creates a MediaPlayer. It then attaches `OutRingCompletionListener` when `flag` is true, which plays the failure tone twice and then closes the screen. When `flag` is false it attaches `OutRingRestartListener`, which repeats the ring back. The incoming side works the same way: `RTCVideoInActivity.playSound` forwards `flag` to `onPlayerCreated`, and the subclass attaches `InRingCompletionListener` only when `flag` is false. The name says nothing, so the Javadocs and the task classes like `OutPlayRingTask` and `InPlayRingTask` have to spell out "passing false for the flag".

I'm renaming the parameter to `failureTone` everywhere it appears, including the overridden `onPlayerCreated`. I'm also rewording the comments that refer to "the flag". An enum would be clearer still, but it would mean changing every caller's arguments for little gain. A rename is pure naming with no behavior change. It only needs the build to pass and the existing ringing and failure-tone behavior to stay the same.